A person's school role exists as two separate types: the database entities and permission code use one, while the wire-level role type carries only a string. There should be a single role type, carrying both its wire value and its stored database code. That way roles read from the database, invites and permission grants agree with what is sent and received, without translating between two enums.

Today PersonRoleEntity.roleEnum is typed as UserRole, and so are InviteEntity.iNewUserRole, PermissionGrant.spgToRole, PersonSummary.role and NewUserInviteOptions.presetRole. TableInsertAdapter writes roleEnum.code into column 4, and EmptyMarker.toPersonRole turns an int back into a role by scanning values() for a matching code. PersonRoleEnum already names the same six roles but has only a string value, so it can't replace UserRole for storage. I'll give it a code field, numbered 1 through 6 in declaration order. PARENT must be 5, because the permission SQL probably treats 5 as PARENT. Then I'll retype the field and constructor here to PersonRoleEnum.

Every user of the old type has to move with it: the insert adapter, the converter, the grant query, the invite and permission entities, and RoleSets. RoleSets switches on ordinal(), so PersonRoleEnum's declaration order has to match UserRole's. That still needs checking. Tests should round-trip each role through its code with toPersonRole, check that an unknown code still fails, and confirm getAssignableRoles returns the same lists as before.